The column measure policy helper on the `ColumnPolicies` class is being retired, and call sites across the codebase are moving to the replacement helper. This partner-app item still calls the old one. It needs to use the same helper as the rest, so the old class can be deleted.

Right now this item lambda builds its column policy with `ColumnPolicies.measurePolicy`. It passes `Arrangements.top`, the horizontal alignment, the active composer and the flag value 48, and it gets back a `ColumnMeasurePolicy`. The same kind of call is being switched over in other screens too: the search footer, the checkout tariffs, the snippet composables and the address map panel. Some of those call `measurePolicy` and some call `columnMeasurePolicy`. All of them are moving to `StateHolderFactory.rememberStateHolder` with the same argument order. If this file keeps importing `ColumnPolicies`, it will stop that class from being removed, so I swap both the import and the call.

I keep the arguments exactly as they are, including the 48 changed-flags value and the assumption that the return type is still `ColumnMeasurePolicy`. That way the composition behaviour of the avatar, spacer and title column should not change. The name `rememberStateHolder` is unclear for a function that returns a measure policy, but I keep it for consistency. A check should confirm that the item still lays out as a centred, padded column. I still need to look for any remaining `ColumnPolicies` references in the files that are not listed here.